The fields holding SearchView's toolbar actions are named after things they are not. The ShowNextMatchAction sits in a field called selectionListener. The ShowPreviousMatchAction sits in locationSelectionListener. The SearchHistoryMenuAction sits in refreshAction. Anyone reading the dispose, listener-registration, toolbar or locking code has to look back at the declarations to learn which action is meant. That makes mistakes easy, for example unregistering the wrong one. I want each field name to say which action it holds, with no change in behaviour. The view should register, add to the toolbar, lock, disable and unregister exactly the same actions as before.

In SearchView, createActions builds six actions and keeps them in fields. Three of those fields have names that mislead. The ShowNextMatchAction field is selectionListener. It is a selection listener, because it is added to treeViewer through addSelectionChangedListener, but so is the previous-match action, so the name does not tell the two apart. The ShowPreviousMatchAction field is locationSelectionListener, and nothing in this class explains "location". The SearchHistoryMenuAction field is refreshAction, although the class is a history menu and does no refreshing that I can see here. By contrast, expandAllAction, collapseAllAction and searchAgainAction already match their types.

The cost shows up in the methods that handle these fields in pairs. Dispose removes the previous action first and then the next. createPartControl adds them to the tree viewer in the opposite order from how it adds them to SearchManager. fillToolBar adds next and then previous. disableForCurrentSearchResults calls lock on both and disable on the history action. With the current names, checking that each add has a matching remove means translating every name back to its type. It is easy to miss a gap, such as one of them being registered with the tree viewer but never removed from it.

I plan to rename the fields to showNextMatchAction, showPreviousMatchAction and historyMenuAction. That follows the type-plus-Action pattern the other three fields already use. I considered names that describe the role, such as nextMatchSelectionListener. They would still carry the listener wording, while the toolbar and lock calls treat these objects as actions, so that option is out. I also keep the fields as fields. Building the actions locally in createPartControl does not work, because dispose and disableForCurrentSearchResults need them afterwards.

This has to be a pure rename. Every use inside the class keeps its position and order. In dispose, the previous action is still removed from SearchManager before the next one, and the history action is still removed after searchAgainAction. In createPartControl, createActions still runs before the tree-viewer listeners are added, as the existing comment requires so that nulls are not registered. The SearchManager registration order also stays as it is. The fields are private, so no other class should refer to them by name. Still, I will run a search over the project for the old names to catch any reflective or documentation references.

Nearby dialog code has the same kind of naming noise, so I will clean it up in the same pass. In SearchComposite, gridData8 becomes notationData, and group1Data and group1Layout become scopeData and scopeLayout. In ReplaceComposite, t3_data becomes replaceTextData, and regexp_data becomes noMatchesData, since it lays out noMatchesLabel and not a regexp control. The setReplaceTextValidator parameter is currently called dialog but is typed ITextInputValidator, so it becomes validator. Inside that method the assignment then has to be this.validator = validator, so the field is not assigned to itself.

There is no new behaviour to test, so the check is that nothing changed. The build should compile with no remaining references to the old names. A view-level test, if one is practical, would open the view and check that the toolbar still holds the next, previous, expand, collapse, search-again and history items in that order. After disableForCurrentSearchResults, both match actions should be locked and the search-again and history actions disabled. After dispose, SearchManager should no longer hold any of the view's listeners.